The two-argument restart lambdas in app.vehicle, such as ScreenContent, implement N1.Function2 with an invoke method. Other lambdas use ComposableLambda2, TwoArgFunction or kotlin's Function2. They should all implement the one two-argument interface the composer actually calls, so recomposition reaches them consistently.

ScreenContent is the recomposition lambda that calls CalendarPicker.chargeCostSection again with its captured arguments. It implements N1.Function2 and overrides invoke(composerArg, changedArg). It casts the first argument to I.ComposerImpl, unboxes and drops the changed value, and sets bit 0 so the call recomposes. The matching lambdas across the package implement a mix of interfaces, and all of them are being moved to N1.f_2, whose entry point is n(Object, Object). I keep ScreenContent on the same contract so every restart lambda gets dispatched through a single interface.

The body stays as it is. Only the implemented interface and the method name change, and the @Override annotation makes the compiler reject any signature that does not match. Any caller that still invokes ScreenContent through invoke probably needs updating, and I will check those. A test should pin down that calling n on a ScreenContent still forces recomposition with the captured masks.